The search list adapter does not build against the support library and data binding APIs the project uses. It refers to view-holder and binding members by short, unclear names that are not part of those public APIs. I want the search list to compile and work again, with each row showing its search string as soon as it is bound, so the search screen can be built and used.

Right now `SearchAdapter` overrides `createViewHolder` and `bindViewHolder` using `RecyclerView.w`. It inflates the row through `android.databinding.k.a`, sets the row's value with `a(36, text)`, flushes with `b()`, and gets the root view with `h()`. None of these names match the public support-library or data binding API, so the class probably does not compile. The overrides also have to line up with the abstract hooks in `BaseRecyclerAdapter`. I expect those are `createItemViewHolder` and `bindItemViewHolder`, but I still need to check their signatures there. I'll move everything to the public API: `RecyclerView.ViewHolder`, `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. I'll set the value with `setVariable(BR.text, text)` and drop the bare 36. Calling the typed `setText` would work just as well. Flushing at bind time matters because a recycled row should not show its old string for a frame.

This only works if `item_search` has a binding class with a `text` variable, and if the binder mapper maps that layout to it. Without that, `DataBindingUtil.inflate` has nothing to return for this layout. So I'll add that class and register it in the mapper. `TabPagerAdapter` in the same package has the same kind of unclear names, so I'll fix it alongside. A test should check three things: a bound row shows `getItem(position)`, rebinding a recycled holder replaces the text, and a null string leaves the text view empty without crashing.